Calls to URLBridge routers are inconsistent across the web layer. They mix requestCode/withRequestCode, bundle/withBundle/putExtras, and start/route/go/invoke. The same intent is written many ways, which makes the code hard to read and maintain. Every call site should use one uniform router API.

In this WebviewClientHandler, a blocked link with no logged-in user opens the account/login inner router with requestCode(1234) and start(view.getContext()). Any other intercepted URL goes through createOuterRouter(url).invoke(Invoker.create(view.getContext(), webapp)). Elsewhere the same operations appear as route, go, withBundle, bundle, putExtras and withRequestCode. The router API probably grew several aliases over time, and callers picked whichever they liked. I want one vocabulary: withExtras for bundles, withJumpCode for request codes, openContext when launching from a Context, and openInvoker when dispatching through an Invoker.

So here requestCode(1234).start becomes withJumpCode(1234).openContext, and invoke becomes openInvoker. The request code 1234 and the arguments stay the same. I'd rather migrate every call site than keep the old aliases around as deprecated, because otherwise the drift comes back. The other web activities, layouts and bridge functions have to change in the same way. A test should check that the login route still carries code 1234 and that the Invoker still receives the webapp.